The profile screen creates its tweet, mention, favorite, follower and friend fragments by passing bare numbers such as 500, 200, 600, 1400 and 1300. Nobody can tell from this call site which feed each number selects. A mistyped value would compile and quietly load the wrong content. The screen should choose each feed by a readable name and keep behaving exactly as it does now. The same should hold for the other screens that build these fragments.

Today the profile activity looks up each fragment by tag and, if none exists, builds it with a raw integer. TweetsFragment gets 500 for the user's tweets and 600 for favorites. SearchResultTweetsFragment gets 200 for mentions. UsersFragment gets 1400 for followers and 1300 for friends. The numbers mean something only inside each fragment, and the same number means different things to different classes: 200 is mentions in TweetsFragment and something else in SearchResultTweetsFragment. That makes the call sites easy to misread. Leaving the literals here and only adding comments would still allow drift. Instead I am giving each fragment class named public constants and passing those: SOURCE_USER_TWEETS, SOURCE_USER_FAVORITES, TYPE_ONLY_TYPED, SOURCE_USER_FOLLOWERS and SOURCE_USER_FRIENDS.

The constants must hold exactly the old values so saved state and any switch logic inside the fragments keep working. Other screens need the same treatment, including list, search, trends, retweets and timeline. The names for the retweet sources should probably be checked for consistency, since two spellings appear across call sites (RETWEETS_MY versus SOURCE_RETWEETS_MY). Both must resolve to real constants on TweetsFragment, or one spelling must be chosen. A test should pin each constant to its former numeric value. It should also check that the profile screen still builds one fragment per tag, mapped to the same source as before.